The helper our activities use to check whether an input field is empty has a name that says the opposite of what it returns. It answers true when the field has text, yet it is called as if it tested for null. So every check reads backwards, such as "if not null-text, show 'cannot be empty'". We even keep comments explaining the inversion. Please give the helper a name that matches its result and update every caller, with no change in behaviour. That way the validation code reads the way it works and nobody flips a condition by mistake.

Today `isTextNull` returns true when the text it is given is non-empty. In this activity, `verifyMessage` calls `!isTextNull(getText(username))` to decide that the username is missing and shows `account_name_cannot_be_empty`. The password, upload, download, start and stop time, share count and VLAN checks follow the same pattern. In the other direction, the MAC parsing only runs when `isTextNull(bean.getMac())` is true, and the price watcher only parses and clamps to 0..99999 when `isTextNull(getText(price))` is true. The `feemoney` parameter sends the price text when `isTextNull` is true and "0" otherwise. Every one of these is correct, but only if you already know the name lies. That is why there are comments like "a true result from isTextNull means the field has text".

The need is readability, not a bug. The name inverts the meaning, so each call site takes a double negation to read. Anyone adding a new field check is likely to write `if (isTextNull(...)) showEmptyError()` and get it exactly backwards. The comments are a workaround for the name, not a fix.

I see two ways out. I could keep the name and change the body to return true for empty text, then negate every caller. That touches the logic at every site across many activities, and it is easy to miss one and silently invert a check. I prefer to keep the behaviour exactly as it is and rename the helper to `hasText`. Then `!hasText(getText(upload))` reads as "no upload text, so complain". The MAC and price branches read as "if there is text, parse it". No condition changes, so the risk stays mechanical: a missed reference fails to compile instead of misbehaving at runtime.

The helper is probably defined on the shared activity base class or a utility used by it; I need to check exactly where and rename it there. Then I update every caller. Beyond this activity, that includes SetMealDetailsActivity, CouponDetailsActivity, MainActivity, LoadCodeActivity, ExtendedIpDetailsActivity, LoginActivity, PPPoEServerActivity, SystemBackupActivity and BatchAddCouponActivity, plus any other file the compiler flags. The comments that mention the old name, such as the MAC note here and the ones in the price watcher, the code check, the IP check and the backup rename dialog, need their wording changed to the new name. They can stay otherwise, since they describe the same behaviour.

On edge cases, I am deliberately not touching what counts as "has text". Whether whitespace-only input or a null string passes is whatever the current body does, and I should leave it alone. The price watcher still relies on the check running before `Integer.parseInt`. The rate, share-count and VLAN checks still rely on the empty check coming first, so `Long.parseLong` only sees non-empty text. Those orderings stay as they are.

A test should pin down the helper's contract directly: empty input gives false, and something like "a" gives true. It should also cover whatever it currently does with whitespace and null, so the behaviour is recorded as-is. At the screen level, it is worth asserting that an empty username still produces the empty-name error, that an empty price still sends "0" as `feemoney`, and that "a,b" for the MAC still yields two entries while "a" yields one.